Pulling to refresh in the XP live circle list and then leaving the screen within the one-second delay still lets the delayed refresh task run after the fragment's view has been destroyed. It then touches request state and view-bound fields that are no longer valid. A refresh that is still pending should be dropped when the view goes away.

Today `onRefresh` builds a fresh `new Handler()` each time and posts a Runnable with a one-second delay. That Runnable sets `state = REFRESH_REQUEST` and the page, and presumably fires the list request. Because each call makes its own anonymous Handler, nothing keeps a reference to it, so `onDestroyView` has no way to cancel the pending callback. If the user pulls and then navigates away, `mUnbinder.unbind()` nulls the bound views, but the callback still runs afterward. The comment in `onDestroyView` says `showStateLayout` guards against late callbacks, but it is better not to start a request at all for a view that no longer exists. The no-arg Handler also depends implicitly on the current thread's looper.

I will keep one Handler in a field, bound explicitly to `Looper.getMainLooper()`, and post the delayed refresh through it. In `onDestroyView` I will call `removeCallbacksAndMessages(null)` before unbinding, so anything still pending is gone by the time the views are cleared. Checking `isAdded()` inside the Runnable would be the alternative, but it would still hold the fragment for that second and still run partway. A test should pull to refresh, destroy the view within one second, and verify that no request is made and no crash happens.